The chart-loading tasks in the summary package are hard to read. The SMS month chart task calls its host fragment "detoilday", a name that means nothing. Per-day spans are called "weeks" or "calls". The one-day offset appears as the bare number 86400000L. In the call tasks, a field named totalMinutes actually holds seconds. Please rename these so the names say what they hold, and write the day length in a form a reader sees at once is one day. Nothing should change for users: same chart bars, same summary text, same date ranges.

The SMS chart task loads messages for a date range and builds a bar chart with one bar per day. On success it updates the host's summary text and chart, but only when the host is a SmsMonthDetailFragment. The cast to that fragment goes into a local named `detoilday`. That name is unclear, and it does not say the object is a month fragment. The query adds 86400000L to the end date so messages on the last day are counted. `splitSmsByDay` gets its spans from `CalendarUtils.getDaySpans` but stores them in a list called `weeks` and walks it with `week`. It adds the same literal to each span's end. `buildChart` takes that same list under the name `calls`, even though here the spans hold SMS counts. The type is still `WeekSpan`, so the misleading names come from the type and have spread to the locals.

Nothing here is broken. The problem is that the names and the magic number hide the intent, which makes the logic easy to misread. The wrong names come from the method names and types nearby. A reader could think `splitSmsByDay` works per week or that `buildChart` handles calls. A reader could also miscount the zeros in 86400000L. The call tasks share the same layout, and there `totalMinutes` is misleading in a worse way. It collects raw `getValue()` sums that are only divided by 60 when shown. Anyone who trusted the name would divide twice.

For the constant I'll use `android.text.format.DateUtils.DAY_IN_MILLIS` instead of a private constant in each task. Every task needs the same value, and the framework constant already states the intent. I'll name the cast local for what it is: `monthFragment` here, and `monthFragment`, `weekFragment` or `dayFragment` in the other tasks to match their host types. The span lists become `daySpans` and `daySpan` in both `splitSmsByDay` and `buildChart`. I'll also return the `ChartData` directly instead of through a temporary. I won't rename `WeekSpan` itself, because it is probably used in many places and that would be a much bigger change.

I need to keep behaviour the same. DAY_IN_MILLIS is 24 hours in milliseconds, the same as 86400000L. It stays a fixed offset, so days that are not 24 hours long across DST changes are handled exactly as before. The method comment says each span counts messages up to 24 h after its end, and that stays true. The same edits go into CallChartTask, CallMonthChartTask and CallDetailTask: the DateUtils import, the literal replaced, the fragment locals renamed, and `totalMinutes` renamed to `totalSeconds`. In CallMonthChartTask the map from `groupByDay` becomes `days`, and the value passed to `CallSummaryAdapter` is renamed with it but is the same number. The comment in CallDetailTask also needs fixing. It currently says the field already holds the value divided by 60, which is wrong.

A test should confirm that nothing changed. For a fixed set of records and a fixed date range, it should check that the per-day counts from `splitSmsByDay` and the x labels and values from `buildChart` match the current output, including a message near the end of the last day. The query range should still end exactly one day after the end date. For the call tasks, the summary text should still show the sum divided by 60 and rounded to one decimal, so a total of 930 should still show 15.5.